The Mandir task pill response model is marked with an unclear annotation, `@u90.h`, and its multi-word fields use camelCase names. Because of this, the streak pill's completed background, welcome task, pill radius and seek bar colour don't bind to the snake_case keys in the network JSON. Those fields should deserialize correctly.

Right now `MandirTaskPill` carries `@u90.h`, and I can't tell what that annotation is meant to do. Its fields rely on their Kotlin names: `background`, `backgroundComplete`, `welcomeTask`, `pillRadiusDp` and `seekBarColor`. The backend probably sends snake_case keys like `background_complete` and `pill_radius_dp`. If so, every multi-word property falls back to its null default and the pill renders with missing styling. `background` is a single word, so it is likely the only one that maps today. The sibling `MandirStreakDayItem` is also moving to kotlinx `@Serializable` in the same effort.

I'm making the class `@Serializable` and giving each multi-word property an explicit `@SerialName`. I prefer that to a global naming strategy on the Json instance, because it keeps the mapping local and doesn't change how other models decode. The nested `MandirStreakGradient` and `MandirPillWelcomeTask` must also be serializable for this to compile, and I still need to check them. The decoding constructor with its `seen` bitmask needs a look too, so it stays consistent with the plugin. A test should decode a JSON sample that uses the snake_case keys and assert that every field is populated. It should also check that absent keys still come out as null.